Two problems on the order payment screen. If the storage permission prompt is denied, the app asks again straight away, in a loop. If the call permission is denied, the call dialog opens anyway. Also, uploading a payment proof image whose file is missing shows "图片文件不存在" but still tries to upload. A denial should be respected, and a missing file should stop the upload.

Right now onRequestPermissionsResult ignores grantResults. For requestCode 12345 it calls requestStoragePermission again unconditionally. When the user denies, that re-check sees a missing permission and asks again, so the prompt keeps coming back. For 12000 it calls showCallDialog(phoneNumber) whatever the result. I'll compute one granted flag: true only if grantResults is non-empty and every entry is PERMISSION_GRANTED. The empty check matters because an interrupted request can return an empty array. I'll then gate both branches on it. I still route through requestStoragePermission rather than opening the picker directly, so the single place that knows the three storage permissions stays in charge. PackageManager probably needs an import, and that still needs a look. The comment should also describe the new behaviour.

Separately, in the image upload path, the "图片文件不存在" toast is shown but execution falls through to uploadImage with a nonexistent File. An early return fixes that. Tests should pin three things: a denial does not re-prompt or open the dialog, a full grant opens the picker or the call dialog, and a missing file never reaches uploadImage.